WheelItemBinding no longer compiles: setWheelData and executeBindings refer to a wheelData field, but the CenturyDateItemBinding base class now uses a different field name. The binding has to build again and still bind the wheel item's data correctly.

Today WheelItemBinding reads and writes this.wheelData in two places. executeBindings takes a local snapshot of it after it swaps out mDirtyFlags, and setWheelData stores the incoming CenturyModel after registering it in slot 0. The base class CenturyDateItemBinding probably declares the field as mWheelData now, with the m-prefix convention that mDirtyFlags already follows here. So the qualified this.wheelData no longer resolves. The smallest fix is to point both accesses at mWheelData. The other choice would be to put a wheelData field back somewhere, but that would give two fields for the same model, which could drift apart and leave the base class's getter stale.

The local variable in executeBindings and the setter's parameter can keep the name wheelData. The local is a separate name from the field it now reads. The setter assigns to the field through the explicit this, so the parameter never hides it. Other bindings generated from the same base class probably need the same rename, and I still need to check them. A test should set a model through setWheelData, run the pending bindings, and check that the title and the selected-state color come from that model. It should also check that a later change to the model marks the binding dirty again.